The assets page does not fit the rest of the app. It is a plain scrolling column with no pull-to-refresh and no loading indicator, so a user can only refresh by leaving the page and coming back. On the dark page background, several labels are dark and hard to read: tile titles, the ledger heading, row labels and the pagination text and buttons. The pager's three items do not fit on one line. The tile badges and the selected filter chip also show the wrong colours. The page should refresh, show loading and be readable like the other secondary pages. It should also accept the handler types its caller now passes.

Today assetsScreen takes twenty-one Kotlin function-typed handlers and starts the load once through LaunchedEffect(Unit). It lays everything out in a single Column, given fillMaxWidth, verticalScroll and 16.dp padding, containing configBar, titleBar and ledger. The chosen tile and the tapped ledger row are held in two plain mutableStateOf values. When they are set, the action dialog and the row detail are drawn after the column; the QR payment dialog follows when rechargePayDialogOpen is true and rechargePayOrder is non-null. Nothing on the page reacts to state.loading, and there is no gesture that calls onLoad again.

The caller's side has already moved on. ComposeKeyUtils.assetsScreen now declares its handlers as app.nativeui.ActionHandler and NativeActionHandler, and it hands them straight through. So the parameter list has to change to match, in the same SecondaryRouteContent order: ActionHandler for the no-argument actions and NativeActionHandler for the ones that take a string. That covers type, direction, date preset, amounts, channel, quantity and keyword. Both types are already imported here.

For the frame, I want KangRefreshPageScaffold rather than just adding a pull-refresh modifier to the existing column. It takes state.loading and onLoad, which gives the indicator and the refresh gesture, and it takes the modifier (falling back to Modifier when null). It also accepts two content slots. One slot carries the scrolling body: balances, tiles and the ledger with its filters and pager. The other carries the overlays: the chosen tile's dialog, a row's detail and the QR dialog. Keeping the overlays out of the scrolling content means they are not tied to the scroll position. The two bodies both need the chosen-tile and chosen-row state, so I hoist those into StateRef wrappers around mutableStateOf<Any?>(null) and pass the same refs to both. The body writes them, and the overlay reads and clears them. The slots are built through W.b_2.d with currentComposer. The old verticalScroll and rememberScrollState go away, because scrolling belongs to the scaffold's content now. LaunchedEffect(Unit) { onLoad() } stays, so the first load still happens without a pull.

For legibility, text that relied on the default colour gets AppColors.TextPrimary: tile titles, the "资产明细" heading, a row's source label and the page counter. The pager buttons get outlined colours with TextPrimary content and grey when disabled. Their content padding shrinks to 12.dp horizontally so that prev, the counter and next fit one row. The ledger row already builds its amount colour with Color(direction.color.toULong()). The tile badge and the selected chip still call Color on the raw value, so they probably misread what is stored. I'll give both the same toULong() conversion. The unselected chip keeps its literal 0xFFE8EBF0.

Edge cases to keep in mind. A refresh while a dialog is open should leave the chosen tile in place, because the refs live in assetsScreen above the scaffold. The QR dialog should still appear only when rechargePayDialogOpen is true and rechargePayOrder is non-null. That check now has to live in the overlay body, so it needs a look when I write it. The disabled pager buttons also need to stay distinguishable on the dark ground.

A test should pin several things. ComposeKeyUtils.assetsScreen must compile against the new signature and forward every handler in order. A pull triggers onLoad, and state.loading shows the indicator. Tapping a tile opens its dialog, and dismissing clears it. Tapping a row opens its detail. The QR dialog respects both conditions. The pager row renders all three items on one line at typical widths, and the badge and chip colours match the direction colours' interpretation.